The bundle activator's start and stop log lines cast the Bundle-Name header to String before concatenating it. The cast adds nothing, because string concatenation already turns the value into text, and a missing header still prints "null". It is clutter that static analysis flags. The log statements should read plainly, and the printed output should stay exactly the same.

In start and stop, AA88ModuleActivator looks up the "Bundle-Name" header through bundleContext.getBundle().getHeaders().get(...), casts the result to String, and concatenates it into a timestamped line with the bundle version. Concatenation calls String.valueOf on whatever the lookup returns, so the cast changes nothing in the output. Casting null to String succeeds, which is why the comment already notes that a missing header prints "null" and does not fail. So the cast is dead weight, and I drop it in both places. I keep everything else as it is: the dtf timestamp, the " - Starting bundle: " and " - Stopping bundle: " text, and " Version : ". That way start and stop lines can still be paired by name and version, as the comment in stop intends.

HistoricDataActivator carries the same redundant cast in its start and stop messages, so I change it the same way. This belongs to a wider tidy-up of redundant locals and unclear names. No test is really needed beyond the output being unchanged. At most, a check could pin down that a bundle without a Bundle-Name header still logs "null".